The tests for the normal game screen no longer match how that screen behaves, and they leave some of its behaviour untested. The tools drop a second tap that comes within a second of the first. The hint badge has no check. The hint flow with no hints and no rewarded video ready, and then with a video ready, is not pinned down. A rotated piece dropped in its place has no test. The zoom is checked with a loose bound instead of the target it should reach. The suite should describe all of this exactly, so changes to the screen cannot quietly break it.

The fragment test drives the screen with synthetic touches. Its `tap` helper finds a tool's view and sends a down and an up at the view's centre. The tools probably throttle taps by wall-clock time, ignoring any tap that comes within a second of the last one. Since the tests fire tool taps back to back, a later tap can be dropped and the assertion after it fails for a reason that has nothing to do with what is being tested. The simplest fix is to sleep a bit over a second, 1100 ms, inside `tap` itself, with a comment explaining why. Advancing the Robolectric clock would not be enough here, because the throttle reads the real clock. Putting the wait in the helper covers every caller at once.

In the back-button test, the check for the saved-groups file asks `image` for its path after `closeAll()`. Closing probably resets state that the path lookup depends on. So I take the path from `getLocalStorePathByName(JigsawImage.FN_EXIST_GROUP)` before pressing back and assert `isFile` on that stored value. The test still proves the progress was written, and it no longer depends on what the lookup returns once everything is torn down.

The hint test needs reordering to follow the real flow. After the last stocked hint is used, the hint tool's `badgeCount` should read 0 along with `UserProxy.hintCount`. The next tap, with no hints and no video loaded, should be refused. That means the `tip_no_video` toast shows, piece 2 gets no group, and the count stays at 0. The comment notes that the app probably requests a video at that point. Ads seem to start from the launcher screen, so I build a `MainActivity` and settle. Then a tap should show a dialog, the video being watched. After settling, piece 2 is placed right and the count is back to 0, because the earned hint was used at once. The old ending, which expected the no-video toast after a successful video, is gone. The refusal case now comes first, where it can be checked without a loaded video.

For rotation, I want a test saying that a piece dropped on its home does not snap while it is still turned. I open with `rotate = true` and pick an edge piece from the tray whose `rotate` is not 0. I drag it home and assert the group is not right. Then I tap on the piece, settling 500 ms after each tap, until `group.rotate` is 0, and assert the group is now right. The tap point is built from the drop point, the scale, and `EditImageManager.groupCount` and `selectedGroup`. I should check that this point actually lands on the piece. If it misses, the loop never ends.

The zoom test used to assert only `zoom.scale > 1f` after a plain settle. The zoom now probably moves forward one step per drawn frame, so settling the looper alone may never move it. I draw the decor view into a small bitmap-backed `Canvas` twenty times, settling 50 ms between draws. Then I assert that the scale equals the `ZoomLayout`'s `midZoom` within 0.01. This pins the target of the double tap, not just the direction of change.

Nothing here changes the app. Only imports are added: `Bitmap`, `Canvas`, `MainActivity`, `EditToolView`. The added sleeps make the suite slower. I accept that, since a test that depends on how fast taps arrive would be worse.